The app-scheme token broadcast is wired together by string literals copied into several places: the action name the login service listens for, and the "id_token" and "refresh_token" extra keys the receiver reads. If the sending side renames any of them, login silently stops receiving tokens. Sender and listeners should share one definition so they cannot drift apart.

Right now DjAuth0Service builds its IntentFilter from the hard-coded action "com.evvidor.authlib.DJ_APP_SCHEME_TOKEN_BROADCAST_ACTION". DJAppSchemeBroadcastReceiver pulls the tokens with the literal keys "id_token" and "refresh_token". The broadcast probably comes from DjAppRedirectActivity, so that activity is the natural owner of these names. I'll expose them there as public constants and have both listeners reference them, rather than keeping a separate constants holder that the sender would still need to be pointed at. The sending code in DjAppRedirectActivity still needs a look to make sure it uses the same constants. If it keeps its own literals, nothing is actually tied together.

The constant values must stay exactly the current strings so no behaviour changes. Receiver logic stays as it is: a missing ID token fails with "Invalid ID Token Received", and a missing refresh token is passed on as null. A test should send a broadcast built with the shared constants and assert the callback gets both tokens. It should also check that omitting the ID token still produces the failure.